Several mapping functions call collection helpers (set and list conversion, appending into a list, and the index-overflow guard) through utility classes whose names do not match what they provide. The helper calls are spread inconsistently across ListUtils, CollectionsKt2 and CollectionUtils. The standard conversion and overflow helpers should come from Kotlin's own collection functions, and the remaining calls should go to one consistent project helper class. The goal is code that resolves and compiles, with clear provenance and no change in mapping behaviour.

In ResultMapper11 the call-to-action loop appends items through CollectionsKt2.addAll and guards the running index with ListUtils.throwIndexOverflow. The extender branch builds its track and recent sets with CollectionUtils.toSet. Those three classes have no consistent split of duties. Judging by the neighbouring mappers, CollectionUtils probably carries addAll, asList, plus and rootType. The stdlib-style operations (toSet, toList, distinct, listOf and the throw*Overflow guards) belong with Kotlin's CollectionsKt.

I could add toSet and the overflow helpers to CollectionUtils instead. Pointing at kotlin.collections.CollectionsKt is better, though, because the behaviour then stays exactly the stdlib's. toSet keeps insertion order and removes duplicates, and the overflow helper always throws, so the trailing throw null stays unreachable. That means importing CollectionsKt and routing addAll to CollectionUtils. The same rewrite has to happen in SwitchingFunction5, CheckoutMapper, DispatchTask2, ClassMemberScope and probably other files, so that every call site agrees.

The edge cases to keep intact are these. Normalized uris that collapse to the same string must still count once in trackSet. The recent set must still keep only the entries from Math.max(0, size - 6) up to size, so six or fewer keep everything. The generated item ids must still follow the getId()-code-index pattern in append order. A test should check deduplication of equivalent uris, the last-six window for both short and long recent lists, and the order of the appended items. The overflow path cannot practically be reached, so I only need to confirm that it compiles against the stdlib helper.